The settings binding class still takes its binding component as the unclear type `b.k.c_2`, and it wires the included toolbar binding by assigning a bare field `i` on that binding. Other bindings are moving to the standard data binding API. This one should follow suit so that it matches them and is readable and maintainable.

Today SettingsBindingImpl2 declares both its public constructor and its private three-argument constructor with a `b.k.c_2` parameter. It then passes that value on to `k(...)` and to the superclass. When the toolbar include resolves from slot 8 as a ToolbarBindingBase, the constructor sets `toolbarBinding.i = this` directly. That field name says nothing about its meaning. Writing to it also reaches into the child binding's internals instead of going through the containing-binding API that ViewDataBinding offers. The sibling bindings (ServiceEditBinding, AppointmentListBindingImpl, ClientDetailsBinding and the fragment bindings) are being switched in the same way, so this class should match them.

I will change both constructor signatures to take androidx.databinding.DataBindingComponent and add that import. I will replace the direct field write with setContainedBinding(this.toolbarBinding), and keep the null check around it. I am leaving the `k(...)` call, the slot count of 27, and the `h()` call alone, because other code in the project probably still uses those names. Whoever constructs this binding, probably a mapper elsewhere, needs a look to confirm it now passes a DataBindingComponent. A test should inflate the settings layout and assert that the toolbar binding's containing binding is this instance.